The group feed vote row no longer fits the current feed item model. Its avatar should come from the head URL the rest of the feed uses. Tapping the vote details should open the vote detail screen for the right vote and group now that the group id is held as text. Callers also need a way to mark a vote as display-only.

Right now `bindViewHolder` reads the avatar from `item.getAvatarUrl()`. The detail click calls `VoteDetailFragment.openDetail` with `item.getItemId()` and `item.getGroupId()`. Elsewhere, feed code now reads the avatar through `getHeadUrl()` and turns `getGroupId()` into a long with `Long.parseLong`, so the group id is a String. I switch the avatar to `getHeadUrl()`. The empty-URL early return stays as it is. The detail click goes to `VoteDetailFragment.open`, passing `item.getSourceId()` and the parsed group id. I use the source id because that is probably the vote's own id, not the feed entry's id, but I still need to confirm this against what `open` expects.

I also add a public `readOnly` flag on `GroupFeedVote`. It marks a vote that only shows with its action rows and does not open details. The code already has a display-only `else` branch. The callers that set the flag, and how it ties into that branch, still need a look. One edge case: `Long.parseLong` throws if the group id is null or not numeric, so I need to check whether group votes can have such ids. A test should check three things: the avatar uses the head URL, an empty head URL leaves the other fields alone, and a tap opens details with the source id and the numeric group id.